The card and button wrappers in this file take their slot content as `i40`. That type name says nothing about what it holds, and it does not match the composable-lambda adapter the rest of the UI layer is moving to. The card overloads in this file (`surface` and the `card` variants) should take the content as a `ComposableLambdaAdapter`, the same type that `Boxing.card`, the icon-button helpers and the button helpers now use. Callers can then pass one content object through every wrapper with no mismatched parameter types and no compile errors where these signatures meet.

Each card wrapper here takes a `content` parameter of type `i40` and passes it straight on. Three of them go to `ScreenKitKt.BorderedCard`, either directly or, for `surface`, through `card` with a cast of the composer. The overload that takes a `CardColorSet` delegates to `Boxing.card`. None of them reads or changes the content. The only thing tying them to `i40` is the declared type.

`Boxing.card` now declares its content as `ComposableLambdaAdapter`, and so do the icon-button and button helpers in the other classes. That leaves the `CardColorSet` overload here unable to compile while it still passes an `i40` into `Boxing.card`. I could add a conversion at that single call, but that keeps two names for one concept and pushes the mismatch out to every caller. It is simpler to change the parameter type in all four signatures. The bodies stay the same: the delegations, the `defaults & 1` modifier fallback, the null handling of `border`, and `composer.sync()`.

There is an overload risk to check. Three `card` overloads have the same arity, and two of them differ in their second, third and fifth parameter types, and in whether the composer is `UiComposer` or `Composer`. Since all of them switch to the same new content type together, the way overloads resolve against each other should not change. Other files probably still build content through `i40`, such as the `placeholderSlot` singleton in `ComposeLayoutUtils`, and those need to move to `ComposableLambdaAdapter` as well. `BorderedCard` receives `content` unchanged, so the new type has to be one it accepts; that still needs a look. A test should render one card through each overload with a content lambda. It should check that the content appears inside the card and that the default modifier is used when `defaults & 1` is set or the modifier is null.